The screen-width helper used by the "my auto" list adapters is now reached through the general context extensions instead of the old screen-resolution extension holder. The adapters should read the screen width from the new place so that they compile and size rows correctly.

In the LVMyAutoAdapterV2 constructor, screen_width is filled by calling getScreenWidth(context) on ScreenResolutionExtensionKt, and the class imports that holder for this one call. The helper is now exposed through ContextExtensionKt, so the reference probably no longer resolves and the adapter breaks the build. I am moving only the import and the call site to ContextExtensionKt.getScreenWidth(context). The argument stays the same, and the value is still assigned to screen_width. Nearby code stays as it is: photo_quality defaulting to "nice" and elevation_size from DimensionExtensionKt.getPx(4).

LVMyAutoAdapter calls the same helper, so it needs the same edit. Its call discards the return value, and I keep that unchanged here. Other places that still reference the old holder need a search. A test should check that screen_width in LVMyAutoAdapterV2 matches the device width returned by the context helper.